Pulling to refresh the news list a second time while the first load is still running leaves the screen in a bad state. Events can show up twice, or the rows can be changed from a background thread. The progress bar can also vanish when the superseded load ends, even though another load is still going. A refresh should replace the earlier one cleanly. The list must show each event exactly once and be updated only on the main thread. The progress indicator must stay visible until the load that is still live finishes.

As things stand, NewsFragment's onRefreshData starts a background load each time it is called and does not account for a load already in flight. The two loads race. The older one can still touch the list's data after the newer one has begun, so rows are appended twice, and the adapter's contents may be changed from the worker thread instead of being handed back to the main thread. The older load also hides progressBarNews when it finishes, while the newer one has not yet produced anything. What I want is that any load that has been replaced does nothing visible: it neither fills the list nor hides the spinner. Only the current load builds its result off the main thread and publishes it on the main thread. The search screen probably has the same pattern and needs the same treatment, and so do any other places that reload data.

For the test, I queue a blocking task ahead of the app's own work. Then I call onRefreshData twice and idle the main looper, and check that the progress bar is still visible. Next I release the block and wait for the background queue to drain without running what it posted. At that point the adapter should report zero rows, which proves nothing was written from the worker thread. After Launcher.settle, the list count should equal the count from before the refresh, with no duplicates, and the progress bar should be GONE.